The comparison branches in ClassNameSortUtils assign a value to a local `result` and then return it on the next line. This adds noise and trips static-analysis warnings. Clean up these spots so the intent reads directly, without changing any sort order.

In three places in ClassNameSortUtils, a comparison branch declares `int result` and then immediately returns it. The first is the same-character case that subtracts `getNumber(o2)` from `getNumber(o1)`. The second is the same-character case that yields 0. The third is the equal `gradeFlag` case that subtracts the second elements of `classList1` and `classList2`. Nothing else reads the variable, so it is pure indirection. Linters flag this pattern, and it makes these branches look different from the neighbouring `return gradeFlag1-gradeFlag2;`.

I'll return each expression directly. I'm not touching the subtraction-based comparisons themselves. Switching to `Integer.compare` would be a behavioural question rather than a tidy-up, so it belongs in a separate change. The expressions evaluate exactly as before, including unboxing of the `classList` elements, so return values stay identical. No callers need changes. Existing sort tests on class names should pass unchanged. If any are missing, a test should pin down ordering for same-grade classes with different numbers and for identical names returning 0.